On the admin alias screen during startup, tapping the terms-and-conditions link does not show the terms over that screen in the startup flow. The terms should open on top of the alias screen, load the EULA, and return to the alias screen when back is pressed.

Today the alias presenter builds a TermsAndConditionsFragment with TAC_MODE true and always hands it to Controller.getInstance().pushFragment with the "eula" tag. That route probably does not target the startup activity's container, so during startup the terms do not land over the alias screen, and back does not return to it in a predictable way. My fix is to look at the activity that hosts the listener fragment. If it implements StartupListener, I call onLoadFragment with R.id.startup_fragment_container and add the transaction to the back stack. Otherwise I keep the Controller path, so other hosts behave as before. Casting mListener to Fragment assumes the listener is always a fragment, and I still need to confirm that.

The test pins down three things. The first is that after signing in with the admin token on the alias screen, clicking tv_terms_and_conditions makes the terms fragment the current content. The second is that it issues GET /eula. The third is that onBackPressed brings back AliasFragment.